Two problems in the store items panel. After the selection clears and the forms are emptied, the panel keeps showing the busy cursor. After zeroising a card with no store-moves window open, the code throws a null pointer error. Both should work without these glitches.

Where the form is cleared, I call id.clearForm() and sb.clearForm(). The wait cursor set on jPanel9 is never reset, because transferSelectData returns early, with that cursor still on, when the selection clears. I could add the reset to every early return inside transferSelectData. But the clearing method is the common point of that path, so I put one reset to the default cursor on jPanel9 right after the two clearForm calls.

In the zeroising routine, control.storeMoves() already sits inside the control != null guard. The lines after it reach control.sm.jTextField17 and getFilteredResultSet outside the guard, so they dereference control even when it is null. I move them inside the same block. The ID_SEARCH filter on issue.get(0) then runs only when a control exists. A test should zeroise with control null and expect no exception. It should also clear the selection and check that jPanel9 shows the default cursor.